Sharing to QZone as a blog should post the blog once the user finishes the QQ login, as sharing to Tencent Weibo does. A login error or cancel should only be logged, and nothing should be posted unless the session is really ready.

The activity already has a method that posts the blog. Its own comment says that before calling it, the user must be logged in with an access_token and openid. Next to it is the logout path through `tencent.logout(this)`. What the activity lacks is a listener for the QQ login's answer that connects a successful login to posting. The Tencent Weibo share screen is gaining the same piece: a static nested `IUiListener` that holds the activity. I'll copy that shape so both screens behave the same. A static class with an explicit activity field, rather than an anonymous inner class, makes clear what the listener depends on and lets a test build it directly.

In `onComplete` I still check `isSessionReady()` before calling `publishBlog()`. A completed login callback does not by itself prove the token and openid are in place, and the posting method depends on both. I'll need to check that `isSessionReady` exists in this activity and that the login call actually uses this listener. `onError` logs the code and message, and `onCancel` logs the cancel. A test should pin down three things: completion with a ready session posts once; completion without one posts nothing; error and cancel never post.